In the payment step of DentalSyndicateCertificatesPayment, the PayRq request object is held in a variable named inquiryRq. That name suggests an inquiry request and misleads anyone reading the payment flow. The request variables should be named for what they carry, so the pay, fees and inquiry steps are easy to tell apart.

The payment method builds a PayRq from the stored inquiry response's Brn, the billing account, the amount, the current date and a list whose Sequence entry comes from the first invoice. It then passes that object to apiConnection.pay. The variable is called inquiryRq, which looks like a leftover from copying the inquiry code. The fees and pay helpers in other fragments have the same kind of mismatch: FeesRq objects named payRq or billReq, and calls named listPayRsCall. I plan to rename each to match its type: payRq, feesRq, payRsCall, feesRsCall.

This is a rename of a local variable only. The constructor arguments, the token header, the service code and the callback stay the same, so behaviour does not change. I need to check that no other local in the method is already called payRq and that every use of the old name is updated, or the code won't compile. A successful build is the real check. Any existing payment-flow tests should still pass without changes.